For a teacher, the edit-profile screen should list every class they teach, one per line. Nothing checks this today for the case where one class name is part of another, such as 一班 and 十一班. A deduplication or matching step that works on text could drop the shorter name without anyone noticing. A regression check for that case is wanted.

I want to check what `EditUserInforActivity` shows in `userClassText` when a teacher has several classes. The worrying case is a name that is a substring of another one. If the screen builds its text by checking whether the joined string already contains a class name, then 一班 vanishes once 十一班 is in it. I still need to look at how the activity or fragment builds that text. Whatever it does, the test should pin the visible result: both names, in the order the server sends them, joined by a newline, so the expected text is exactly "十一班\n一班". I put 十一班 first on purpose, because that is the order that catches a contains-based check.

For setup I use the server state in the test harness. I add two entries to the `classes` list with ids that are unlikely to collide (`c-mine-11`, `c-mine-1`), a school id of `sch-none` and grade data. I add matching `teacherClasses` entries with a discipline to user `m4`, which is probably the account behind the `mineteacher` login. Then I log in, open the activity and read the text view. Other tests share this state, so I remove `teacherClasses` from `m4` in a `finally` block so they do not see extra classes. The extra entries in `classes` are left in place; their distinct ids should keep them from mattering elsewhere, but that is worth confirming. The test needs Gson's `JsonArray` and `JsonParser`.